The online-user list adapter relies on image transformations and a binding property whose names are unclear, so it is hard to tell how avatars are shaped and the code may not build against the current avatar binding. Avatars should load center-cropped into a circle, with the default placeholder.

Today, when binding a row, the adapter casts the holder to AvatarHolder and calls CommonUtils.loadImageRes with binding.imgIcon, the user's headImg, the home_page_user_default placeholder, and o_2(i_2(), k_2()). The names of those three types are unclear. The call probably means a combined transformation of two steps, and I read those steps as center crop and then circle crop. A reader cannot check that, and the import paths do not say which library they come from. I am replacing them with Glide's own MultiTransformation, CenterCrop and CircleCrop, in that order, so the intent can be read directly. Dropping CenterCrop and keeping only CircleCrop would be shorter, but keeping both preserves the current two-step behaviour.

The image view is also being referenced as binding.first instead of imgIcon. I still need to confirm that AvatarHolder's binding really exposes the avatar view under that name, and that loadImageRes accepts a Glide transformation in that position. The placeholder and the click-tag logic stay as they are. A test should check that binding a row loads headImg into the avatar view with the default placeholder, that the transformation is center crop followed by circle crop, and that a reused view still tags the most recently bound user.